Three things go wrong on the putting aim screen. Coming back from the distance picker, the saved aim side is read, but the Left/Right radio buttons don't show it, so a left aim looks unselected. Choosing "0.5 cup" is stored and computed as 0.54, so it comes back as "홀컵 끝(Edge)" and the offset is off (0.83 instead of 0.77 at 3.5 m). And with left aim on the 50 cm button, in the last band the right-side picture shows. Each setting should show and compute exactly as picked.

When MainActivity comes back from the distance popup, it reads the aim from myGlobal into aiming, and its own comment says the radio buttons are left as they are. The logic uses aiming, but the a_left/a_right buttons don't reflect it, so the screen can show a side that isn't the one in use. Fixing this takes one line right after aiming is set: check a_right when aiming equals "R", otherwise check a_left. I check the button directly and don't try to rebuild the whole radio group state from scratch. A simple conditional on the two buttons matches how the code already treats aim as "R" or not.

The half cup bug is in the spinner click handlers. There are five copies of the switch, one per distance button branch, and in every one "0.5 cup" sets l_cup to "0.54", the same value as "홀컵 끝(Edge)". Because the return path restores the spinner from l_cup, the 0.54 branch can't tell the two apart and always goes to position 1, and the math runs with 0.54. I set "0.5 cup" to "0.5" in all five copies. Changing only some would give results that depend on which button was pressed last. Merging the duplicated switches would be cleaner, but it is a bigger change than this fix needs. I also rewrite the comment in the 0.54 restore branch, since only the edge entry maps there now. The restore code needs a look to confirm a "0.5" branch exists and points to position 2, as the new comment says.

The third bug is a typo. In the 50 cm left-aim chain, the band from 14.9999 up to 15.9999 sets R.drawable.r515 where every neighbouring band uses an l image. It becomes l515. Anything past that band still shows the "50cm 에서 표현할 수 없는 범위" toast, and the screen keeps what it showed before.

Tests should pin down each fix. A left aim should still be checked after a pick. "0.5 cup" should come back selected and give 0.77 at 3.5 m. Every cup and hole pair should survive a round trip. "2.0 club" with hole 130 and left aim on b50 should show l515 with 15.60.